The advanced list item in the entity package still holds its stage data as the old AdvanceStageBean. The stage model is moving to the AdvancedStageBean class in the newbie package, so this item should carry that type. Stage rows then keep rendering once the old class is gone.

Right now AdvancedItemBean keeps stageBean typed as AdvanceStageBean. In setData, the STATE branch casts the constructor's value to that type. The stage model is being moved to AdvancedStageBean under com.velvifen.entity.newbie, so the field type and the cast both have to point at the new class, plus an import. If I left the old type in place, callers passing the new bean would hit a ClassCastException at runtime, or the build would fail once the old class is deleted. A typealias or adapter is possible, but it would keep two names for one concept, so I'll just retype it. The VALUE branch and itemBean are untouched.

Other places probably still need a look: code that builds AdvancedItemBean with STATE values, and the adapter that reads stageBean. Both should use the new class. A test should construct an item with type STATE and an AdvancedStageBean, then check that stageBean holds that same instance.